The full list of upcoming events has its own copy of the "open directions to this event" routine. It duplicates the one on the upcoming-events screen almost line for line: try Google Maps, fall back to any map viewer, and show "Please install a maps application" if neither is available. Two copies can drift apart, so a fix made on one screen can silently miss the other. Both screens should open directions through one shared implementation, and the map button should behave exactly as it does today.

In AllUpcomingEvent, the map button's click listener calls a private-looking public method, map(latitude, longitude, live_from). That method skips empty coordinates. Otherwise it formats a directions uri with Locale.ENGLISH, points the intent at the Google Maps MapsActivity class, and falls back to an unrestricted ACTION_VIEW intent if that fails. If both fail it shows a long Toast. Its own doc comment says it works "as UpcomingEvents.map does", so it is a copy. The only real difference is that it calls startActivity and builds the Toast on itself.

The cleanest fix is to make the UpcomingEvents version static and take an Activity. It would call activity.startActivity and pass the activity as the Toast context. I would keep a thin instance map(latitude, longitude, live_from) in UpcomingEvents that delegates with this, so existing callers there stay unchanged. AllUpcomingEvent's listener then calls UpcomingEvents.map(AllUpcomingEvent.this, ...) and its copy goes away. I could instead move the helper into a new utility class, but UpcomingEvents already owns the canonical version, so widening it is the smaller step. Once the copy is gone, the imports it alone used in AllUpcomingEvent are probably dead: ActivityNotFoundException, Uri, Toast and Locale. Those should be dropped.

The edge cases carry over unchanged. Empty latitude or longitude still does nothing. A non-numeric string still reaches Float.parseFloat and throws, just as before. A test should check three things from AllUpcomingEvent: the Maps-targeted intent is tried first, the fallback runs when it is missing, and the Toast appears when no viewer exists. It should also confirm that empty coordinates start nothing.